Paging through MultichannelData records filtered by an id range and a recordTime range gives no guaranteed row order. Successive pages can overlap or skip rows. Reads by LIMIT/OFFSET should return rows in a stable, ascending-id order, so that walking every page covers each matching record once.

The paged query behind getRecordsByIdAndTimeRangeWithLimit filters on id BETWEEN ? AND ? and recordTime BETWEEN ? AND ?, then applies LIMIT and OFFSET, but it has no ORDER BY. SQLite makes no promise about row order without one. Offsets are only meaningful against a fixed ordering, so callers that step the offset across pages can get duplicates or gaps, depending on how the planner walks an index. The comment says the count comes from the same two ranges as getCollectRecordCount, so callers probably expect the pages to add up to that total. Ordering by id ascending fixes this, because id is presumably the unique key, so ties can't reorder rows.

I change the @Query annotation on the interface method. The generated DAO's SQL string then has to match, so I update that too, since the annotation is the source. A test should insert rows out of order, page through them with small limits, and check that the concatenated result is strictly ascending by id with no duplicates or missing rows.